The splash screen activity has accumulated lint clutter. It casts the result of findViewById to the field or local type even though that cast is redundant. It keeps a local adapter variable that is used only once. It also creates a Random object in the Gamezop remote-config branch that nothing reads, and imports java.util.Random only for that object. This produces IDE warnings and makes the code harder to read. I want these tidied so the file builds cleanly with fewer warnings. The screen's behaviour must stay exactly the same.

Splash looks up its RecyclerView and the play Button with explicit casts on findViewById. Inside the listener that rebuilds the other-apps list, it stores a fresh OtherAppsAdapter in a local variable only to pass it straight to setAdapter. In the branch guarded by remoteConfig.getBoolean("MarathiSuvichar_Gamezop"), it builds a Random named r, and I can't find any read of it. The low and high ints next to it stay. None of this is a bug; it is noise the IDE flags as redundant casts and unused variables.

The findViewById casts can go because the method's generic return type infers the target from the assignment. That probably holds for the compile SDK in use, and compiling will confirm it. Inlining the adapter construction into setAdapter keeps the same call with the same context and list. Dropping r also makes the java.util.Random import dead, so that import goes too. I'm leaving the Gson save, the prefs write and the ordering comment about prefs untouched. The same tidy-up is going into the click listeners and the pager adapter elsewhere, so this file matches them.

The risk here is compile-level, not behavioural. The inferred types must still resolve to RecyclerView and Button, and nothing else in the file can still use Random. After building, a quick manual check should confirm three things. The splash still shows the four-column grid of other apps, whether from cache or from the fetch. The play button still works. The Gamezop branch still runs when the flag is set.